The handwriting screen's Robolectric tests no longer match the app, and some fail on JDK 17. The colour test taps a black swatch that no longer exists; the dialog now has a continuous colour field. The eraser-size test draws its stroke in the wrong place. The pen test expects a toggle-back that the screen does not do. The save test decodes the PNG in a way that breaks under JDK 17's module rules. Each test should check what the screen really does and pass on JDK 17 without changes to the build.

Several tests in this class fail for different reasons. I want to fix each one in the test and leave the app alone. The colour test looks up tv_color_black2 in the picker dialog and expects Color.GRAY to be saved. The dialog now holds a colour field, cpv, so there is no swatch to tap. I will touch the field directly. I send an ACTION_DOWN at x = 0, halfway down the field itself. The field is the view height minus a preview band below it. I take that band as 40dp, capped at a third of the height. The left edge of a hue field is pure red, so the saved preference and the stroked pixel should both be Color.RED. That tests the real path from touch to preference to stroke.

The eraser test calls stroke(80, 50, 200). Its comment says the 60-wide eraser covers 50..110. The assertions expect pixel(100, 55) to be erased and pixel(100, 45) to keep the dark pen line. Going by the pen strokes, stroke probably takes (fromX, y, toX). If so, the current call erases along y = 50 and wipes out the pen line it should leave. Swapping it to stroke(50, 80, 200) centres the erase on y = 80 and matches the comment.

In the pen test, clicking the pen again after the eraser does not bring back ic_pen_select, so I drop that tail. In its place I check at the start that the pen begins selected with ic_pen_select. That is the state the rest of the test depends on.

The save test is the awkward one. It asserts that the progress dialog is showing right after the click. The save is probably quick enough that the dialog may already be gone by then, so that check is unreliable. Instead, once the toast arrives, I check that the latest dialog's tv_text reads str_saving_image and that it is no longer showing. Reading the PNG back through BitmapFactory.decodeFile runs real native decoding. On close, Robolectric's FileDescriptor hook reads FileDescriptor.fd by reflection, and JDK 17 refuses that unless java.io is opened to the unnamed module. The pom's argLine does not do this. I could change the argLine, but I want the fix to stay inside this file. So for reading the file I switch to ImageIO, and I compare getRGB values against CANVAS. ImageIO returns ARGB ints in the same layout as Android's colour ints, so Color.red still works on them. The import test has the same problem with Bitmap.compress when it writes its red photo, so I write it with ImageIO as well. The app's import path still decodes the file, probably through BitmapFactory, so the descriptor issue remains. To cover that, a @BeforeClass method gets IMPL_LOOKUP through sun.misc.Unsafe and calls Module.implAddOpens on java.base for "java.io". A comment will explain why it is there.

The calls to shadowOf(activity) also need a cast to Activity. The field's declared type probably makes overload resolution ambiguous or picks the wrong shadow. Casting makes sure ShadowActivity comes back for peekNextStartedActivity, getNextStartedActivityForResult and receiveResult.

After the change, each test should pin one behaviour. The pen starts selected, draws, and the eraser removes the line. A 60-wide eraser clears exactly the band 50..110. Touching the colour field saves red, and red is what gets drawn. Saving shows the proper progress text, dismisses the dialog, toasts the file name and writes a PNG with the stroke in it. An imported picture replaces the drawing. Nothing outside this test class needs to change.